The live details screen has a lot of local variables with throwaway or misleading names. There are single letters like `b`, `c` and `i`. `isInOnDay` is hard to read. `leftHeight` is actually a top margin, `aviable` is misspelled, and `cm`/`label` hold a clipboard and a clip. Anyone reading the picture-in-picture exit paths, the chat send path, the five-minute report check or the gift merging logic has to re-derive what each value means. Please rename these locals so each name states what the value is. Behaviour must stay exactly the same, because this is a readability cleanup only.

The activity uses short or wrong names for local values in many places. Several exit paths call `enterPip()`, keep the result in `b`, call `notifyMainActivity()`, and then finish the activity if `b` is false or, in the key handler, return true if it is true. These paths are the back handling near the top, the two buttons of the pip dialog, and the key handling near line 1200. The name `b` hides the fact that it records whether picture-in-picture actually opened. I'll call it `pipOpened` in all four places so the shared pattern reads the same everywhere.

Two methods call `DateUtil.isSameDay` on the stored `SP_VIDEO_UPLOAD_FIVE_MINUTES_TIME` and the current time, and return early when it is true. One is the method that stops and recreates `fiveMinuteTimer`; the other is the method that checks login and then reads the user uuid. The result is stored as `isInOnDay`, which says nothing useful. From the key name and the early return, the value probably means the five-minute event was already recorded today, so `reportedToday` fits. I'm only renaming it here and won't touch the date comparison itself.

The remaining renames are local and each follows from what the value holds:
- The landscape gift params margin is computed from screen width / 16 * 9 plus 55dp and passed as the top argument of `setMargins`, so `topMargin` is correct where `leftHeight` is wrong.
- In the share method, `cm` and `label` become `clipboard` and `clip`, since `label` is the ClipData and not its label string.
- In the comment send listener, `c` becomes `content`.
- In the user info request, the string is a full URL built from `UrlConfig.getBaseUrl()`, so `url` reads better than `action`.
- In the gift merge branch, the entry already in `giftMessages` gets its time and num updated and is passed to `giftLayout.updateGift`, so `shown` replaces the misspelled `aviable`.
- The `onPageSelected` parameter becomes `position`, as the listener interface usually names it.

I considered going further: pulling the repeated pip-exit sequence into a helper, or making the SP key strings into constants. That would change structure, and the request is a pure rename with no risk. I'll leave those for a separate change.

Edge cases are really about scope. Each new name must not shadow a field or another local in the same scope. `url`, `content`, `clip`, `clipboard` and `position` are common words, so I need to check each enclosing method and anonymous class for an existing field of that name. In particular, if the activity has a field named `url` or `content`, the inner listener would now refer to the local, which is fine, but it is worth a look. The `try` around the regex cleanup of the comment must still write back to the same variable that `sendMessage("2", ...)` reads. Every usage inside each method has to be updated together, including the `if(!pipOpened)` checks and the `shown.num` parse expression.

No other file needs to change, since all of these are locals or a parameter. A compile is the main guard. Beyond that, a quick manual check should confirm the behaviour is unchanged:
- Back press and the pip dialog buttons still finish the activity when pip does not open.
- Repeated gifts within the window still merge their counts.
- Shared links still land on the clipboard.